The personal-info mapper no longer matches the domain model. PersonalInfoComplete now carries the phone as a single parsed phone number, but converting it to PersonalInfoEntity still reads the old separate country-code and number-without-code accessors. As a result, the code no longer lines up with the model. The entity should keep storing the country code and national number as text, taken from the parsed phone number, so stored profiles round-trip unchanged.

Today toPersonalInfoEntity checks getCountryCode3 and getNumberWithoutCode3 separately. It writes the first through String.valueOf into setCountryCode and passes the second straight to setNumberWithoutCode. Those accessors are gone from PersonalInfoComplete in favour of getPhoneNumber, so this direction needs to read from the phone number object. The entity side should stay as it is: countryCode and numberWithoutCode remain two string columns, because the reverse mapping (probably via fillPhoneNumber) joins them back together. I want the two columns to stay in the shape that mapping expects. So I take getCountryCode and getNationalNumber from the parsed number and convert both with String.valueOf, which turns 44 into "44". The method still calls no helper, and both booleans are still always written.

There is one null check on getPhoneNumber. When the phone is absent, neither column is set, where before each could be set on its own. That fits a model in which the phone is one value. The national number is probably numeric, so a leading zero would not survive String.valueOf. I need to check whether the parsed type keeps that zero elsewhere, and whether the reverse direction tolerates its absence. A test should map a known number such as +44 and assert countryCode "44" and the exact national digits. It should also cover a null phone leaving both fields null, and a full round trip back through the other direction.